The midlet's method for popping up a short message to the user is now called `showMessage` throughout the project. NavigationBar, PageStack and FileBrowser are being moved to that name, but the Bookmarks screen still calls the old `showNotice` name. It calls it for missing fields, invalid names, duplicate catalogs and the "added" confirmation. Until Bookmarks is brought in line, the build breaks or the naming stays split. Every message Bookmarks shows today should still appear, at the same moments and with the same text.

In Bookmarks, the form handlers check user input. These are the handlers for adding a bookmark, adding a catalog (`ext:bmk-add-catalog`), modifying an entry and modifying a catalog (`ext:bmk-mod-catalog`). If the name or URL is null or empty, they call `this.midlet.showNotice(Resources.getString(26))` and return. If `isValidName` rejects the name, they show string 559 instead. When adding a catalog, `findDuplicate` finding a match shows string 33. `addItem` appends the entry, saves, and then shows string 34 through `AppMidlet.getInstance().showNotice`. All of these go through the old name, and the method is being renamed across the project. NavigationBar, PageStack and FileBrowser are switching their calls to `showMessage` in the same pass, so Bookmarks has to follow.

I'm simply renaming each call site rather than keeping a `showNotice` alias that forwards to the new name. An alias would leave two names for one behaviour and let the split creep back in. On a small device every extra method also probably costs a little jar size. The calls themselves stay as they are. They use the same receivers, `this.midlet` in the handlers and `AppMidlet.getInstance()` in `addItem`. They pass the same resource ids, and each `return` after a validation message stays where it is. Only the method name changes.

There are no real edge cases in the logic, because no condition or ordering moves. I should confirm that the method in AppMidlet really is declared as `showMessage`, with the same single String parameter and the same behaviour. The other files show `canvas.showMessage`, `midlet.showMessage` and `platform.showMessage`, so the object each call goes through should still be checked. After the change, I should search the whole project for any `showNotice` that remains, including in the files not touched here. Anything missed would fail to compile.

A test, even a manual one, should check four cases. Submitting an add or modify form with an empty name or URL still shows string 26 and does not save. An invalid name shows 559. A duplicate catalog name under the same parent shows 33 and adds nothing. A successful add saves and then shows 34. The project compiling cleanly is the first check.